The click listener on the personal-info screen still calls helpers through short, unclear names, such as the name trimming, the birthday slash stripping, the index-overflow guard and the back navigation. It also still refers to the old type name for personal-info option entries. The other personal-info listeners are moving to the current model type and to readable library calls, so this file no longer lines up with them. The listener should use the current option type and plain, recognisable calls. Saving, sex selection and back navigation must keep working exactly as they do now.

Today this listener switches on a case index. One branch builds the sex bottom sheet from `personalInfoView.sex`, mapping each option to a sheet item tagged with the current genderId, or with null when user information is missing. Another branch copies the form into a `PersonalInfoUserInformationView`: first and last name go through `b1.s.d.x(...)`, father name is stored as typed, and the birthday text goes through `b1.s.d.q(..., "/", "", false, 4)`. Case 2 calls `getNavController().j()`. The loop that walks the sheet items has a guard for `i < 0` that calls `b1.k.c.j()` and then `throw null`. None of these names says what it does. The option type is also still `PersonalInfoField`, while the sibling listeners for family status and location now iterate over `PersonalInfoFieldView`.

The fix is to make this file consistent with that rename and to spell each call by its real meaning. The element type of `personalInfoView.sex` becomes `PersonalInfoFieldView`, in the import, the `Iterable` declaration and the for-loop variable. The name helper becomes `StringsKt.trim` on a `CharSequence`, followed by `toString()` as now. The birthday helper becomes `StringsKt.replace(text, "/", "", false)`, which removes every slash without ignoring case. The role of the trailing `4` in the current call is unclear, and the replacement call does not take it. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the back action becomes `navigateUp()`.

I could leave the short names in place and only change the type. But the sibling listeners are already switching to readable calls like `getString`, `requireContext` and `showDialog`, so a half-migrated file would be the odd one out. I keep the structure as it is: the null handling around `userInformation`, the `throw null` after the overflow call, and the `String.valueOf(getText())` wrapping. That way only the names change, not the control flow. I also keep the mapping of options to sheet items untouched.

Edge cases: `getText()` may return null, and `String.valueOf` turns that into "null". That happens before trimming, and the behaviour stays as it is now. Trimming only touches leading and trailing whitespace, so inner spaces in a name survive. The `i < 0` branch cannot be reached in normal use, because `i` starts at 0 and grows by one per item. The inline comments still mention `b1.s.d.x` and `b1.s.d.q`, so they will read oddly afterwards and are worth updating. I also need to check that `PersonalInfoView.sex` is really typed with the renamed class, and that no other file in this package still imports the old name.

A test should pin the observable behaviour. Names with surrounding spaces are stored trimmed. The father name is stored unchanged. A birthday with slashes is stored with all slashes removed and everything else kept. The back action in case 2 navigates up once. The sex sheet gets one item per option with the current genderId, and a null list when there is no personal info or no sex options.